The share helpers pass bare integers such as 0 and 1 when registering custom share entries with OnekeyShare, and the share page checks the entry type against the literal 1. Nothing ties these numbers together, so a reader cannot tell which row an entry lands in, and a wrong value would silently put it in the wrong row. The entry type should be named and used the same way by every caller and by the share page, with no change in behaviour.

In the cloud-disk share helper, each of the four custom entries (the last three are the QQ, WeChat and email paths) builds an iPlatform. It then declares a local int position set to 0 and hands it to setMyCustomerLogo, and a comment notes that all four pass 0. The name "position" is misleading: the value is really the entry's type. CustomSharePage sends items whose MyCustomerLogo type equals 1 to the track row and everything else to the normal row. The track helper passes 1, and the image helper passes 0 inline. The values work, but the meaning lives only in scattered literals.

I would rather give the types named constants on MyCustomerLogo, TYPE_NORMAL and TYPE_TRACK, than add a local constant in each helper or keep the comment. Every caller and CustomSharePage can then refer to one definition. Here I replace each local position variable with MyCustomerLogo.TYPE_NORMAL and add the import. TYPE_NORMAL only has to differ from 1, so these four entries stay in the normal row. TYPE_TRACK has to equal 1 for the track helper, the track-row split and the first-time help-page check to behave as they do now. I also update the track and image helpers and both checks in CustomSharePage so no literal 0 or 1 is left. A test should confirm that the cloud-disk entries still appear in the normal row and that the track entries still trigger the help page on first use.